The eye exam test class repeats one long navigation twice. The one-digit birth month test and the helper that carries an exam through the vision test both walk the same path: sign in, pick Utah, continue past the location check, choose Pat Lee, select a prescription and wait for the patient information screen. Any change to that flow has to be made in both places, and they can drift apart. The route to the patient form should be written once and shared, while each test keeps its own birth date input and its own checks.

Right now `takeExamToAcuityComplete` starts from `signedInAtExamStart` and goes through Utah, the location check success screen, the Continue button, Pat Lee, the prescription list and `ExamPatientInformation`. After that it types "01/15/1990" and carries on to the end of the vision test. `oneDigitBirthMonthGoesOnToEyeHealthHistory` repeats that opening almost line for line, including both `runUntil` waits with their 5000 limits. Only after `ExamPatientInformation` does it diverge, typing "1/15/1990" and then asserting on `ExamEyeHealthHistory`. The duplication exists because no helper stops at the patient form.

I'm going to split out a private helper, `atPatientInformation`, that runs that shared route and returns the activity once `ExamPatientInformation` is reached. `takeExamToAcuityComplete` will call it and keep its own date, its last-exam text and everything after. The one-digit month test will call it too. I considered giving the existing helper a date parameter instead, but that doesn't work: the one-digit test stops at eye health history and asserts there, so it can't run the whole acuity path. A helper that ends right before the form is filled is the natural place to cut. The companion checkout tests are being handled the same way: a shared card-form helper takes the number and expiry as parameters.

The doc comment on the old helper mentions Utah being placed and served. That note belongs with the new helper, since that is where the state gets picked. The acuity helper gets a shorter comment. Test behaviour should not change. The one-digit test still has to reach `ExamEyeHealthHistory`, and the tests that use `takeExamToAcuityComplete` should still pass with the same two-digit date. The waits and taps should stay in the same order so timing is unchanged. Other callers of `takeExamToAcuityComplete` keep the same signature and probably need no edits.